The sort picker in the media browsing screen works against a sort enum that no longer matches the GraphQL schema's media sort type. The selected sort, the option list and the sort screen content each need to carry the schema's media sort values. This keeps the chosen sort and the listed options consistent with what the API actually accepts, without changing how the picker looks or behaves.

Right now SortOptionList holds a selectedSort typed as app.graphql.SortOption, and its constructor takes one. When it renders the option list, it loops over options up to a size read once before the loop. It casts each entry to SortOption and marks an item selected by identity comparison with the current selection. The sort screen content does the same kind of cast when it reads sortStateRef. The type I want everywhere is app.graphql.MediaSort. The fix is a straight type swap: the import, the field, the constructor parameter, the local selection variable and the per-item cast. I'm not adding a mapping layer between the two enums. A mapping would leave two parallel types to keep in sync. The rest of the flow doesn't care which enum it is.

Identity comparison stays valid because MediaSort is an enum too, so selection == option still picks the right item. One edge is that the cast will throw if any remaining caller feeds SortOption values into the options list or the sort state. The option source and the state's initial value probably need a look for that. The shape helper and the size logic are untouched. A test should render the list with a MediaSort selection and confirm exactly that item is marked selected. It should also check that tapping an item passes a MediaSort to onSortSelected.